Two things in the search screen's item selection handler need fixing. Moving focus back up out of the movie row scrolls the page by a raw resource ID instead of the dimension that resource stands for, so the scroll distance is far off. Recording channel history also depends on an unclear helper class from an HTTP client library. Scrolling should move by the intended spacing, and the history call should need no outside callback.

In ItemSelectionHandler, when a movie item gains focus and the row sets rowPositions[1] and focusedRow to 1, the scroll view's smoothScrollTo subtracts 2131165195 directly from getScrollY(). That number is a resource ID, not a pixel value, so the view jumps by an enormous amount. The fix is to resolve it through fragment.getResources().getDimensionPixelSize(...). I prefer getDimensionPixelSize over getDimension because the result is an int that fits smoothScrollTo, and it rounds to whole pixels. For the channel branch, setChannelHistory is passed new m_2(13) from org.apache.hc.client5. What that object does is unclear, and it has no place in UI code. I only need a completion callback that does nothing, so an empty lambda fits, and the import goes away.

Other parts of the project probably still need a look: the binding aliases such as scrollView, the adapter's source field, and the case-insensitive query changes. I should confirm that setChannelHistory's callback parameter is a functional interface, so the lambda compiles. A test should check that moving focus up scrolls by the dimension's pixel value, and that history is still recorded when a channel gains focus.